The homework edit view still depends on the old qpinst recording dialog and on a TaskInfo type from the bare `da` package. The homework screen should work against the inst module's current recording dialog and its own task-info type, so this contract stays consistent with the rest of the homework UI.

Right now HomeworkEditView imports RecordDialog from com.quanevan.tyty.qpinst.ui.homework.custom and TaskInfo from the top-level da package. showRecord takes a RecordDialog.RecordModel, and showTaskState takes that da.TaskInfo. The homework UI lives under com.quanevan.tyty.inst.ui.homework.custom, and a TaskInfo with a public title field now exists in that package. So the interface should point at RecordDialogV2 and that TaskInfo rather than keep a reach into qpinst and an oddly named package. I'm changing only the types, not the method names or their order, so callers keep the same shape.

Every implementation of HomeworkEditView, and every presenter that calls showRecord or showTaskState, needs a look. They will need the new RecordDialogV2.RecordModel and TaskInfo imports. Anything reading fields on the old TaskInfo beyond title probably needs checking. A compile check across implementers is the main thing to pin down. A small test could confirm that showTaskState passes the title through.